Publishing a red packet (angpao) has two failure modes. If the amount field holds text that is not a valid number, the app crashes when the user taps publish. If the image upload fails and no retries are left, the progress dialog stays on screen forever and the user is never told what happened. A bad amount should quietly block publishing. A failed upload should close the dialog and show a network error message.

Right now the publish click handler calls Float.parseFloat on the amount text without any guard and multiplies the result by 100 to get fen. Input such as a lone "." or some other non-numeric text throws NumberFormatException and kills the activity. The fix I want is small: catch the exception and set money to 0. The existing check that requires num > 0 and money > 0 then rejects it, the same way it already rejects zero or negative amounts, with no toast. That matches how the form handles other invalid input, so I'll keep it consistent and not add a separate message. I'll also update the comment above the check.

On the upload side, the failure callback retries uploadOssFile while upload_pic_time is still positive and does nothing once it reaches zero, so the dialog opened at publish time is never dismissed. The callback probably runs off the main thread, so I won't touch the UI there. Instead I'll send a new message, 1, to the existing handler. That case dismisses the dialog if it is not null and shows R.string.error_network_tip. A test should confirm that an unparseable amount does not crash, and that running out of retries dismisses the dialog and shows the toast.